DesktopIndicator, the tray-icon class, spells out the fully qualified name com.uvc.utils.LocaleUtils every time it looks up a localized string. That happens in the constructor for the main tooltip and all fourteen menu entries, and again in the icon-update path. The file already imports its other com.uvc.utils helpers, so these long names make the locale calls noisy and inconsistent with the rest of the file. I want the localization calls written the same way as the other utility calls, with no change at all to which resource bundles, keys, menu order or tooltips are used.

Right now DesktopIndicator reaches LocaleUtils only through its fully qualified name, com.uvc.utils.LocaleUtils.a(...). The class already imports SystemUtils, UVCLogger and Utils from the same com.uvc.utils package. So the locale helper is the one sibling written out in full. This shows up in three places. The constructor sets tooltip[0] from the "UVC_Universal_Village" key. It then fills the fourteen-slot menuStrList from the "Resources/LocaleInfo" and "Resources/Messenger/LocaleInfo" bundles. The last place is the icon-update method, which passes a localized tooltip to update() for the main icon (type 0) and the new-mail icon (type 1).

Nothing is broken in how it behaves. The problem is readability and consistency. Every menu line is long, and the bundle path and key, the parts that actually matter, get pushed far to the right. That makes it harder to check that each index carries the right key. The comment above menuStrList says the index order and the count of 14 must stay fixed because show() sends them to the native menu by position. Lines that are easier to scan help anyone who has to confirm that ordering.

The fix the code itself suggests is to add an import for com.uvc.utils.LocaleUtils next to the existing utils imports and drop the package prefix at each call site. I considered caching the two bundle path strings in local constants. That would add new names and go beyond a naming cleanup, so I'm leaving the literals exactly as they are. A static import of the method would make the calls even shorter. But a bare a(...) would read badly and could be mistaken for a local method, so I'll keep the class-qualified form.

The one risk is a name clash. If DesktopIndicator, or anything in its own package, declared or imported another type called LocaleUtils, the short name could resolve to the wrong class or fail to compile. The fully qualified form could also have been a deliberate workaround for such a clash. The import block I'm adding to holds NativeLib classes, com.uvc.h.ao and the com.uvc.utils helpers, none named LocaleUtils. I still need to check that the class declares no nested type named LocaleUtils of its own, since that would take precedence over the import without any warning. Every call keeps the same two arguments, so the strings produced stay the same, including the lookup by ToolTipName[iconImage] in the update path.

Nothing else in the project has to change. The import goes in alphabetical order between com.uvc.h.ao and com.uvc.utils.SystemUtils, matching the existing block. No public signature changes, and since no other file depends on how this class writes its calls, callers are unaffected.

The compiler is the main check: the class must build against the new import. A useful test would construct a DesktopIndicator and assert the contents of menuStrList, its length and each entry's key at each index, along with tooltip[0]. The same test should cover the tooltip passed to update() for icon types 0 and 1. Those values should match what the fully qualified calls produced. That pins down that the cleanup left the native menu order and the localized text untouched.